The element view holder's public API is being reworked: several of its methods, and the property that exposes the holder's element, are changing names. The video view still calls the old names for looking up a highlight at a selection, reporting a long-pressed highlight's element, applying the page number, clearing a highlight, and setting accessibility descriptions. It needs to move to the new API so the module builds and video elements keep their current behaviour, consistent with the other element views being updated the same way.

The video view leans on the `ElementViewHolder` in five places. On a long press inside a selection it orders the start and end, calls `findHighlightDetail`, and if a detail comes back that is not an instructor note it passes `holder?.element` and the highlight id to `onHighlightLongPressed`. `bindPageNumber` forwards the resource id, page number, `CitPageNumber` and the page number view to the holder's own `bindPageNumber`. When a highlight is cleared it walks the `SelectableTextView` children of `videoRootLayout`, asks `getHighlightDetail` for offsets and calls `clearHighlight` with them. Finally it builds one description and hands it to `setAccessibilityText` for the thumbnail, the MCQ view and the play icon. Once the holder is reworked, each of these calls targets a name that is being retired.

I'll map each call to its new name: `getHighlightDetailAt` for the selection lookup, `currentElement` for the element, `applyCitPageNumber` for the page number, `removeHighlightDetail` for the clear path, and `setAccessibilityLabels` for the three views. The clear path deserves care. The other views sharing the holder do not all map the old `getHighlightDetail` the same way: some move to `getHighlightDetailAt` and some to `removeHighlightDetail`. Since this view removes the highlight right after fetching its offsets, `removeHighlightDetail` fits, as the slide show and UCA views do. I still need to read its body to check whether it also updates the view's stored highlight list, because that would change what a later lookup on the same view returns. The view's own `bindPageNumber` keeps its name, because its callers live outside the holder. The overlay icon still goes through `AccessibilityUtils.setDescription`, as it does now.

Arguments, null-safe calls and the instructor-note check all stay as they are. A test should long-press a highlighted range and check that the listener receives the holder's current element and the right highlight id. It should clear a highlight and confirm both the text and the stored detail are gone. It should also check that all three views expose the same description.